Clean up BlockFruitLeaves, and the sibling leaf blocks, where the code carries leftover noise: explicit unboxing of boolean properties, and property arrays built by hand for the state container. This is a readability pass. Metadata encoding and block states must stay exactly as they are.

In BlockFruitLeaves, func_176201_c ORs the TYPE ordinal with 4 when DECAYABLE is false. It reads DECAYABLE through an explicit booleanValue() call, but the getter already returns a Boolean, so auto-unboxing covers it. func_180661_e builds a new IProperty array just to pass TYPE and DECAYABLE. The BlockStateContainer constructor probably takes varargs, so passing the two properties directly should build the same container. Once that array goes, the IProperty import has no remaining use here and can be dropped. I'll make the same edits in BlockDurianLeaves, and tidy the redundant casts and parentheses in the other leaf and client classes.

The risk is behavioural drift, since metadata bits and property order must not change. Unboxing a Boolean could throw a NullPointerException if DECAYABLE were ever null. The old booleanValue() call had the same exposure, so the edit changes nothing there. A test should round-trip every TYPE and DECAYABLE combination through func_176201_c and back, and confirm that the container exposes the same properties as before.